The refusal test for changing a password in AccountRulesTest repeats by hand the whole setup: signing marc in, opening his profile, opening the password dialog and filling it in. AccountTest already has the same sequence for its password tests. The test should reuse that shared setup, so the two copies cannot drift apart.

Today changePasswordRefusalsAndSendRightAfterSignUp signs marc in with "secret2", chooses "me", taps profile_settings_password and pulls the dialog from the "dialog" fragment tag. It then types "wrong" as the current password and "better22" into both new-password fields. AccountTest's private filledPasswordChange does the same steps, except it always types "secret2" as the current password. The only difference is that one value, so I make the helper take the current password as a parameter. I also drop private so that the same-package AccountRulesTest can call it, and update AccountTest's two callers to pass "secret2".

The alternative is to copy the helper into AccountRulesTest, but that keeps the duplication this cleanup exists to remove. Behaviour has to stay the same: the form is still filled with "wrong" and not sent. The later steps that retype the current password as "secret2" still use the same Dialog. The assertion on "Wrong user or password" is what shows nothing changed.